The notify dialogs for premium content, sign-in, exit and contact info each carry their own copy of the same setup. Every one is cancelable and full-screen with a transparent background, inflates one layout, and runs the dismiss hook when it closes. The premium and sign-in dialogs also copy the same Back handling, which runs cancel and closes the dialog. Because of this duplication, a change to how these notices look or close has to be made in four places, and the copies can drift apart. The dialogs should share that behaviour from one source and behave exactly as they do now.

SCTVPremiumDialog extends BaseNotifyDialog and writes everything out itself. It declares the dismiss, callback and timeToShowMs overrides and holds its own DialogSctvContentPremiumBinding. In onCreate it sets isCancelable to true and applies STYLE_NO_FRAME with the fullscreen theme. It makes the window background transparent and inflates the binding in onCreateView. onDismiss invokes dismiss. It also installs a key listener: an ACTION_DOWN on KEYCODE_BACK is consumed, and any other Back event runs cancel and then dismissAllowingStateLoss. SCTVLoginDialog holds the same code line for line. SCTVExitDialog and ContactInfoDialog are the same except that they have no key listener.

I want a generic base, LayoutNotifyDialog<B : ViewDataBinding>, to hold that shared code. It has an abstract inflate(inflater) that returns the binding, and a backCancels constructor flag that installs the Back listener only when it is true. I choose a flag over a separate subclass because the two variants differ only by that one listener, and a second class layer would add a type for no real gain. The binding becomes protected rather than private so that each subclass's onViewCreated can still read it. In this dialog that means the code that applies customMsg and wires OK, Confirm and Cancel. The premium dialog then needs only backCancels = true and a one-line inflate. Its unused imports go away.

Exit and ContactInfo take the default, false, and so get no listener, as before. ContactInfoDialog keeps its forceHide override. A test should pin down that Back on the premium and login dialogs invokes cancel once, on key-up only, and closes the dialog. On the exit and contact dialogs, Back should not invoke cancel. dismiss should still fire on every close. For the premium dialog, a non-blank customMsg should still replace the title text, which proves the binding is reachable after the move. Other subclasses of BaseNotifyDialog probably have the same boilerplate and are worth checking for the same treatment.